The test screen helper can only write 40×30 test pictures. Tests of the detail view sometimes need a picture of a particular size, for example to check how a page decodes or scales it. The helper should let a test choose the picture's width and height in pixels. The existing small default should stay available for callers that do not care.

Today DetailScreen.image(path) makes the parent folders and writes a 40×30 ARGB_8888 bitmap. It compresses as PNG when the path ends in ".png" and as JPEG otherwise. It then backdates the modification time, offset by how many entries root already holds, so that later files sort newer in the timeline. The size is hard-coded, so a test that cares about dimensions has to write its own file and loses that timeline ordering. I'll add an overload that takes width and height and moves the body there. The old one-argument method just delegates with 40 and 30, so its callers keep identical output.

I'm keeping the modification-time logic shared rather than copying the whole method. That way every picture written through the helper still orders the same way. A test should write an image of a non-default size and check that the detail page decodes it at that width. The default call should keep giving 40×30.